When a trip needs a transfer, the results screen paints each leg's route badge the wrong way round when the search ran in direction 0. The origin and destination route colours are swapped compared with how direct routes show them, so the first route of a transfer looks wrong. Transfer legs should be coloured the same way direct routes already are, and the tests should check this.

Today, when SearchRoutes builds the two legs of a transfer, resultado1 and resultado2, it always passes getColor1() to setBackgroundOrigenRuta and getColor2() to setBackgroundDestinoRuta. The comment there says colour 1 goes to the origin whichever direction was found. The direct-route code probably treats direction 0 differently and swaps the pair, so the two kinds of result disagree. The fix is to choose the colours from sentido in the same way: when sentido == 0 the origin gets colour 2 and the destination gets colour 1, and otherwise the current order stays. I'll apply this to path for the first leg and to path2 for the second. I'd rather mirror the direct-route rule than swap getColor1 and getColor2 on the path object, because the path is probably shared with other code.

ResultadosTest checks pixel (180, 250) on the transfer tab. That pixel is the first route of the transfer, and the test currently expects 0xFF0D47A1. With the swap, that spot becomes 0xFF1565C0. I'll change the expected value in all three places that expect 0xFF0D47A1 at this pixel. The first is right after tapping the transfer tab. The second is after the swipe back. The third is in the test that reopens from the map with PORTAL_NORTE to AVENIDA_68. The BLANCO check on the direct tab stays the same.